The save and edit screens for a breadcrumb trail both show ride-type radios (day, long, weekend, multi-day) and difficulty radios (easy, medium, hard), but whatever the rider picks is thrown away. The trip in the cloud never gets a ride category or difficulty. When saving, the chosen values should be uploaded with the trip. When editing, the stored values should be pre-ticked and any changes sent back.

Right now the save handler reads the name, the trimmed description and the visibility, then builds the upload body with setName, setDescription and setVisibility only. The ride-type and difficulty radio groups are never read. The binding reaches them only through typeRadioOne and typeRadioTwo, so I'll go through their parent RadioGroup and use checkedRadioButtonId. The trip model wants enum-like strings ("DAY_RIDE", "LONG_RIDE", "LONG_WEEKEND_RIDE", "MULTI_DAY_RIDE", "EASY", "MEDIUM", "HARD") rather than view ids. I'll keep two maps from radio id to value in a companion object so that EditBreadcrumbTrailFragment can import them instead of keeping its own copy.

If nothing is ticked, checkedRadioButtonId is -1 and the map lookup gives null, so null gets set on the body. That seems right for "not chosen". On the edit side I need the reverse lookup: filter the map by value to tick the stored radio, or check -1 to clear it. The patch should also carry "/rideCategory" and "/difficulty" replace ops.

Tests should cover two paths. Picking weekend and hard before saving should produce a trip with "LONG_WEEKEND_RIDE" and "HARD". Opening a trip stored as LONG_RIDE/HARD should pre-tick those radios, and switching to day/easy then updating should patch the trip to "DAY_RIDE"/"EASY".